In LinkDeviceAddActivity, the code that pushes the first two children of the root layout down by the status-bar inset calls a helper with an unclear name, `a_2.a`. Nobody can tell from the call that it sets a vertical translation. The call should read clearly and behave exactly as it does now.

Right now the inset block builds a NavigationBarHelper and reads `getPixelInsetTop(false)` from its config. It then casts `root` to a ViewGroup and passes `vg.getChildAt(0)` and `vg.getChildAt(1)`, each with `px`, to `com.actionbarsherlock.internal.nineoldandroids.view.a_2.a`. That name says nothing about what the call does, so the reader has to open the helper to learn it shifts each view by `px` on the Y axis. This is the same readability problem the DragSortController listener has in MenuContentRightFragment, where `a_2`/`a`/`b` are becoming OnTapListener with onSingleTap and onLongPress. So I'm treating the two spots the same way.

I'll import the nineoldandroids ViewHelper and call `ViewHelper.setTranslationY` for both children. I keep the same arguments, so behavior shouldn't change. The fully qualified `a_2` calls and any other callers probably need a look to confirm everything resolves. A test should check that both children end up translated by the top inset.